The boss tests all build their scripted play the same hand-rolled way, and it is repetitive. Each test makes an ArrayList of strings, adds backspace or arrow keys through its own copies of a nCopies helper, copies the list into a List<Object> to hold assertion Runnables, and converts it to an array for LiveGame.play. The summon and crate helpers sit inside one test class when others need them too. The editor test should read as one plain sequence of steps in order, using the shared helpers, and it should check exactly what it checks today.

Right now editRenameDeleteAndRefusals assembles its input in several separate pieces. It starts a List<String> with the join, op, bossadmin and editor lines, then appends backspaces(3) from a local helper. It copies that into a List<Object> so it can add the Runnable assertions on furacas.json and furacas_v2.json. After that it builds a fresh List<String> for the name and entity edits, with backspace runs of 12, 16 and 4, and folds it into the same list before calling toArray for LiveGame.play. The order only follows if you trace which list each call feeds. BossSummonTest and BossRewardTest have their own copies of the same key-repeat helper and the same list juggling.

The fix is to give Bosses a variadic steps(Object...) that takes plain steps, Runnables and whole lists, and flattens any List it receives into one Object[]. Alongside it goes keys(code, times), which returns nCopies of "key code". I'm going with splicing and not a builder object or a shared mutable list, because the existing call sites already pass Runnables mixed with strings. A flat argument list lets me write the whole script in one call, in play order: keys(259, 3) goes straight after TIME, and keys(259, 12) straight after NAME. The order of the steps has to match today's sequence exactly, or the screens and file checks that follow will drift.

One thing to watch. steps checks instanceof List, so a Runnable or a String is never flattened, and the element counts come out as before. keys returns an immutable list, which is fine because it is only read. Once backspaces is gone, the ArrayList, Collections and List imports are dead here. Then steps and keys need static imports next to configDir. The summon, crates and terminal constants move into Bosses so the other tests can use them.

For checking, the existing assertions are the pin. They cover the "Unknown or incomplete command" refusal for Bob, the timeLimitSeconds of 60 after saving, the rename to furacas_v2.json with the old file gone, and the screens split on "> screen\n". If the flattened sequence is right, these still pass unchanged.